The top-bar restart lambda in the pelsanex UI still types its composer as the unclear class d0.s_2. It calls the members E() and V() on it, so it cannot share the real Compose runtime's Composer with the rest of the screen code. The lambda should accept a standard androidx.compose.runtime.Composer and keep the same skip-or-draw behaviour. That way CargoTopBar can be driven from normal Compose code, and the top bar is drawn or skipped exactly as before.

Today both branches of ComposableBodyLambda.invoke do the same work. Each casts the first argument to d0.s_2 and then checks the low two bits of the changed int. When those bits equal 2 and composer.E() returns true, the branch calls only composer.V() and does not draw the bar. In every other case it builds a font size with s0_2.u(17) and calls CargoScreenKt.CargoTopBar with the five captured fields, the fixed defaults and the flags 805306368, 48 and 1504. From how they are used, E() and V() are probably the skipping query and skip-to-group-end. I am replacing the cast with androidx.compose.runtime.Composer and the calls with getSkipping() and skipToGroupEnd(). The other option would be a small adapter that keeps the d0.s_2 type. That only pushes the mismatch further along, and CargoTopBar on the Kotlin side now takes a real Composer anyway.

Nothing else in the method should move. The bit test, the flag arguments, l1.o_2 and the font-size helper all stay as they are. Both switch cases need the same edit, and I also need to add the Composer import. Still to check: whether other callers build this lambda with a d0.s_2 instance, because the cast would then fail at runtime. A test should run invoke with a Composer whose skipping is true and a changed value of 2, and assert that only skipToGroupEnd runs. It should also check that a changed value with other low bits draws the bar even when skipping is true.